Three gallery problems are not covered by tests, so they can come back unnoticed. After the main screen is recreated, for example on rotation, the camera tab of the gallery should still list the camera's files once the user taps to connect. A tab strip given a fixed tab width should use that width on its very first layout, not only on later ones. When the phone tab holds more than one page of photos and the user deletes one from the player, the list should lose only that item and keep showing the rest. Each of these needs a regression test.

Today the test's setup builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps the second entry of main_tab, idles, and then finds the GalleryFragment inside the same setup method. Only the activity is kept, so no test can drive the lifecycle further. The page helper also walks the gallery's child fragments and returns the recycler straight away, which means a test cannot reach the media fragment itself.

Three behaviours need pinning. The first is recreation. When the activity is rebuilt, the gallery and its child fragments are restored, and I suspect the remote page may lose its link to the camera listing, or the restored GalleryFragment may be wired differently from a fresh one. The second is TabContainerView. setTabWidth probably only takes effect on a later pass, so on the first measure and layout the tabs keep their default width. The third is the local page with more items than one load brings in. Deleting from the player comes back as an activity result carrying a position, and after that the list should hold one fewer item while still showing cells. My guess is that the refresh after the result reloads only the first page, or clears the rest of the list.

To cover these, I keep the ActivityController in a field and move the fragment search into findGallery(). That lets a test call mController.recreate(), pick up the new activity, idle, and look up the gallery again. Otherwise the test would keep a reference to the destroyed fragment. I split page() into a fragment() helper that returns the MediaBaseFragment, with page() built on top of it. That way the deletion test can call onRefresh() on the LocalMediaFragment to stand in for a pull-down. I prefer the controller's recreate over building a second activity by hand, because recreate passes saved state through the way a real configuration change does.

The tab-width test does not need the running gallery. I inflate fragment_gallery, take tab_container, give it two items, set the width to 200, and measure and lay it out exactly once at 1080 by 150. Then the width of the first child's layout params must be 200. A single pass is the whole point: a second pass could hide the bug.

For the deletion case I write 120 JPEGs into MediaStore under DCIM/linkflow/LFBOLD/, using bytes from CameraNetwork.writeMedia. Their names are spread over minutes and seconds so they sort in a stable order. I switch to the phone tab, refresh, wait for cells, and scroll to position 100 so more pages load. I expect 121 items in the adapter. The extra item probably comes from the rig's own setup, which still needs a look. Then I click the first cell, take the started intent, and feed back RESULT_OK with the same position. The adapter must show 120 items, and mediaCells must not be empty. Checking only the count would miss a list that is emptied and then partly reloaded.

The recreation test taps touch_layout after the rebuild and waits until the remote page lists the three camera files, the same count an existing test uses for a fresh activity. The recreation and deletion tests rely on CameraRig.until and idle rather than fixed sleeps. The application-side fixes are separate work. These tests should fail until those fixes are in place.